In NdTemplateManager, the private helper that removes assembly bindings for a workspace event, including its nested child events, is called onWorkspaceEvent2. The name says nothing about its purpose and reads like a stray duplicate handler. It should be renamed to describe what it does, with no change in behavior.

The helper calls removeAssemblyInfos on the event. Its comment says that when the event includes other events, such as removing a directory that contains items, it also removes assemblies for those items. The one call site I know of is the removal path, which skips NdWorkspaceRenamedEvent and then calls removeTemplate with either the old location or the event's location. The name onWorkspaceEvent2 suggests a second event handler, which invites confusion next to the real handlers and hides the fact that it only tears down assembly info, recursively.

I'll rename it to removeAssemblyInfosWithChildEvents. That fits beside removeAssemblyInfos and makes clear that the child events are the difference. The method is private, so the change stays inside this file. I still want to search the class for any other calls to the old name, and update any that turn up. Behavior doesn't change, so the existing tests for removing a directory with items in it should still pass. No new test is needed.